When a node is moved in the behavior tree and the target entity rejects it, the entity has already been taken out of its source parent. The tree view still shows it under the source, but the data model has lost it. A failed move should leave the source exactly as it was.

In MoveCommand, each non-BranchCase node goes through `sourceEntity.removeChild(entity) && targetEntity.addChild(entity)`. The removal always runs first. If `addChild` then returns false, probably because the target refuses that child type or is full, the tree model is left untouched. The tree node stays under `sourceParent`, but the entity is no longer a child of `sourceEntity`. The view and the model now disagree, and the entity is silently dropped.

I'll keep the result of the removal in a variable. When the removal succeeded but the add failed, I put the entity back with `addChildAt`, using `sourceParent.getIndex(node)`. This is safe because the tree node has not moved yet, so its index still gives the original position. Checking `canAdd` on the target first would be an alternative, but it is probably not available everywhere, and the rollback is simpler. I'm assuming `addChildAt` always succeeds for an entity that was just removed from the same spot. A test should move into a target that refuses the child and check that the source keeps the entity at the same index and that no path is added to the selection.